The HTTP client's DNS resolver refers to the JSON parser and the HTTP client library through short, unclear names (for example `r`, `a(String)`, `i_2.g`, `lexer.K()`). Nobody can read what it calls or check it against the libraries' documented APIs. The surrounding network code is moving to the libraries' public names, and the client builder will expect a resolver of the library's standard DNS type. The resolver should speak the same public API. It should take its stored-address fallback from the current DNS cache. Lookup order and results must not change.

Today `HttpDnsResolver` implements an interface called `r` and overrides `a(String)`. Outside the main process it delegates to `m.c_2.b.a(str)`. In the main process it first takes that same call's results, then merges the remaining sources with `addUniqueAddress`: the cache, the stored addresses from `AddressStore`, the config records and the built-in table. Failures in the system lookup are swallowed so the fallbacks still run. The config string is parsed by hand: it builds a parser object and reads the lexer's token. Token 8 (JSON null) is skipped. Token 20 (end of input) with blank input also yields no records. Anything else is parsed as an array of `DnsRecordBase` and passed through a resolve step.

The problem is legibility and consistency. None of those names say what they are. The rest of the network layer is being moved to `okhttp3` and `com.alibaba.fastjson` names. `HttpClientManager` will call `builder.dns(new HttpDnsResolver())`, which needs an `okhttp3.Dns`. So the resolver has to implement `Dns` and override `lookup`, and its system fallback becomes `Dns.SYSTEM.lookup(str)`. The parsing block maps to `DefaultJSONParser` with a `JSONScanner`, `ParserConfig.global`, `JSON.DEFAULT_PARSER_FEATURE` and `JSON.defaultTimeZone`. On the lexer it maps to `token()`, `nextToken()` and `isBlankInput()`, and on the parser to `parseArray` and `handleResovleTask`, keeping fastjson's own spelling of that last one.

I could collapse the parsing block into a single `JSON.parseArray` call, and that is tempting. But I'm keeping the explicit parser steps for now. The goal is renaming without changing behaviour. The existing token handling decides when `records` stays null and when it becomes an empty list, and a higher-level call might treat "null" or blank input differently. The unused `defaultTimeZone` local also stays, so this step stays a pure mapping. Simplifying can come later, backed by a test. Separately, the stored-address fallback moves from `AddressStore.getInstance()` to `app.dns2.DnsCache.getInstance().resolveAddresses(str, "ipv4")`, and the `AddressStore` import goes. The result is still cast to `ArrayList<InetAddress>`, so I still need to confirm that `DnsCache` returns an `ArrayList` there; otherwise the cast fails at runtime.

Other pieces move together. `HttpClientManager` switches to `OkHttpClient.Builder`, `Interceptor`, `Cache` and `MediaType`. `WebCookieJar` becomes a `CookieJar` and flushes through `CookieManager` instead of `CookieSyncManager`. `NativeViewPlugin` moves to the Flutter `MethodChannel` and fastjson `JSONObject` names. I should also search for any remaining callers of the old `a(String)` on this resolver, or of `AddressStore` used for this fallback.

Tests should pin down the following:
- In the main process, system results come first and the merged list has no duplicates.
- A failing system lookup still yields fallback addresses.
- Outside the main process, `lookup` returns exactly what `Dns.SYSTEM` returns.
- A config of literal "null" produces no records.
- Blank input produces no records.
- A valid JSON array produces `DnsRecordBase` entries.
- The stored-address path feeds IPv4 results from the new cache into the list.